Network request codes are written as bare numbers such as 10265 and 10273 wherever requests are sent and responses are matched. That makes the code hard to read. It also makes it easy for a sender and its handler to drift apart or for codes to collide. Every request should use a single named code shared by the whole app.

In this activity, the collected-questions list request is enqueued with the literal 10265 in two branches. The add-answer-record request is enqueued with 10273. The same numbers are then returned from the methods. Other screens do the same thing with 10170, 10020, 10174 and others. Their response handlers switch or compare on the same literals. Nothing ties the number at the send site to the number in the handler except that someone typed them alike. Sharing a code between screens, such as 10170 for the student list, is only implicit.

The request URLs already live in HttpConfig. Putting each code next to its URL there, as a compile-time constant, keeps them together. It also lets them stay valid case labels in the switch statements elsewhere. I'll only swap the enqueue arguments here and keep the numeric return values as they are, because something may still use those numbers. Each constant must equal the old literal, so there is no change in behaviour. A test should check that each named code keeps its old value, for example 10265 and 10273, and that the handlers still dispatch correctly.